The comments in the ButterKnife view-binding classes say that each field is looked up through "e_2.f". The code they describe actually calls Utils.findRequiredViewAsType. This affects OrderPayActivity's ViewHolder binding and many similar classes across the project. Anyone reading these comments gets pointed at a name they cannot find. The comments should name the real lookup helper so that the documentation matches the code.

OrderPayActivity$ViewHolder_ViewBinding explains its work in three places: the class header, the constructor Javadoc and an inline comment above the assignments. All three say fields are resolved and type-checked "through e_2.f". Every assignment in the constructor is a call to Utils.findRequiredViewAsType. It passes the card view, a resource id such as R.id.icon, a description like "field 'icon'" and the expected class such as ImageView.class. The name e_2.f is unclear and matches nothing the code calls, so the prose misleads anyone who tries to follow it to the lookup.

I will only rewrite the comments to name Utils.findRequiredViewAsType. I will not touch the binding code, because the calls are already correct. I am not adding new behaviour claims. The points about the UI thread, declaration order, and unbind nulling fields and throwing on a second call stay as they are. The longer name pushes some comment lines past the wrap width, so I will rewrap those paragraphs. The same stale reference appears in the other binding classes, including TakeActivity, the laundry activities and the wash/bath fragments, so those need the same edit. Nothing at runtime changes, so there is nothing to test. A quick search for "e_2.f" across the project afterwards should come back empty.